In the WorthyWords screen, the two student-session lookups are stored in maps with meaningless names, abcd and abc. That makes it hard to tell which store each ID comes from. The maps should get descriptive names, and behaviour must stay exactly the same.

In onCreate, WorthyWords reads student data from two places. StudentDetails.getStudentDetails1() returns a map held in abcd, which supplies sid, cls_id and div_id under the keys "sduserid", "sdcid" and "sddiv". StudentSession.getStudentDetails() returns a map held in abc, which supplies utype, cls_id1, div_id1 and sid1. The names abc and abcd differ by one letter and say nothing about their source. That invites mixing up the "sd"-prefixed keys with the "s"-prefixed ones. I am renaming the first map to studentdetails and the second to student, and leaving every key string and assigned field untouched.

WordsWorth contains the same block and should be renamed the same way. Similar vague names in Alerts and WeeklySchedule can be tidied at the same time. Both maps are locals, so nothing outside onCreate depends on their names. A compile and a quick check that each screen still loads the same IDs is enough, since the behaviour does not change.